When the socket's input stream cannot be obtained while the reader is being set up, the error is silently swallowed. The first read then fails with an unhelpful null-pointer crash. The read should instead fail with a proper driver exception that carries the original I/O error message, so users can see why the connection failed.

Right now the constructor catches the IOException from socket.getInputStream() and just sets in to null. The exception is dropped. Later, the buffer-filling method calls in.read(...) inside a try block, and with in null that throws a NullPointerException. The catches in that block are for I/O exceptions, the first being InterruptedIOException, so they probably don't handle it. The caller gets a crash with no trace of the real socket problem. I don't want to throw from the constructor, because how callers cope with a constructor failure needs a look first. So I keep the deferred failure and keep the cause around: I store the caught IOException in a new field, inError, and check in for null before reading.

When in is null, I throw UtilException with code 1018 and inError.getMessage(). I'm assuming 1018 fits a communication failure, which needs a quick check against the driver's error table. inError is only set in that catch, so whenever in is null after construction the message is there. Nothing else needs to change. A test should make getInputStream throw, then call the read path and assert a UtilException with code 1018 and the original message, not a NullPointerException.